ExtendableSavedState is written against opaque types: it extends m0.a_2, stores its per-key bundles in an h_2 map, and reads that map through calls like h(i), j(i) and the field l. The parent's state is reached through a bare field named j. Nobody can tell from reading it what the class depends on or that it behaves as a normal view saved state. It should be expressed in terms of the standard AndroidX saved-state base class and collection type, with readable accessors. Its parcel format stays exactly as it is.

Today the class extends m0.a_2 and holds a public field states of type h_2<String, Bundle>. The Parcel constructor passes the parcel and class loader up, reads a count, a string array of keys and a typed array of Bundles, and fills the map pairwise. writeToParcel writes the superclass state from the field j, then the count taken from states.l, then the keys and bundles gathered with states.h(i) and states.j(i) at the same index. From how they are used, m0.a_2 is probably AndroidX AbsSavedState, and h_2 is probably SimpleArrayMap, with l as its size, h as keyAt and j as valueAt. I'll treat that as the working reading and check it against those classes before relying on it.

I am choosing to base the class on androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap rather than wrapping the existing types or adding aliases. That keeps the type of the public states field meaningful to callers. getSuperState(), size(), keyAt() and valueAt() replace j, l, h and j. The read and write order has to stay byte-for-byte the same: the parent's parcelable first, then count, keys, then bundles written with flags 0. Otherwise state saved before an update would no longer restore.

Any code that reads states or constructs this class needs a look, since the field's declared type changes. The creator passes a class loader through, and the plain overload also needs checking. A test should write an instance with a couple of entries, plus an empty map (count 0 with two empty arrays), and check that it reads back with the same keys paired to the same bundles and the super state preserved.